The search listener and watcher classes for the SN select, product SN and query SN screens refer to activity fields and a method that the activities do not have, so the build fails. They need to use the activities' real search box, keyword, query state and save members, with search behaviour unchanged.

Right now SearchTextWatcher reads the box through activity.searchInput and clears the static SNSelectListActivity.searchKeyword. The activity probably declares et_key and a static searchKey instead. The sibling helpers have the same problem: they use searchEdit, searchText, queryType and buildSelectionResult, but the activities name these et_key, keyword, queryState and saveData. I could rename the activity members to match the helpers. However, the activity names are probably used much more widely in their own classes, so pointing the few helpers at the existing names is the smaller and safer fix. QuerySnActivity keeps searchKey and queryState private, so both need package visibility for its helpers to assign them.

Behaviour must stay the same. An empty box hides btn_clear_search and resets only the keyword, with no reload. Non-empty text shows the button. Some comments still say queryType and need a look. A test should pin down that typing and then clearing leaves searchKey empty and starts no reload.